The team-editing screens, such as the group nickname editor, don't know which team they are editing. They assume it is the first entry of the shared ChatViewModel's team search result. If that list is empty, stale, or missing, for example after the activity is recreated or when the screen is opened from somewhere that never ran a search, saving the nickname crashes or goes to the wrong team. Each screen should edit the specific team it was opened for, identified by the team id the caller passes in. It should not depend on what another fragment happened to load.

Today SaveNick in TeamNickNameFragment casts mViewModel.getSearchTeam().getValue() to a List<Team>, takes element zero and uses its id for UpdateMyNick. The doc comment already admits the catch: that value must be a non-empty list, or the method throws before any request goes out. The view model is activity-scoped, so this only works when some sibling fragment has filled the search result first. It is also only correct when the first result is the team the user meant. The nickname text itself already comes from the "nickname" argument, so this fragment half-relies on its arguments already.

The cause is that the team's identity is carried implicitly through shared state instead of explicitly through the fragment's arguments. I'm fixing this across the sibling screens at the same time. TeamNameFragment, AnnounceFragment and MembersFragment change their newInstance to take a caller bundle carrying "team_id". Here I read getArguments().getString("team_id") in SaveNick. That removes the dependence on the search result, along with the Team and List imports. I'm not choosing the alternative of keeping the shared LiveData and guarding for empty. The id would still be ambiguous, and the shared value wouldn't be populated when the screen is recreated. Arguments survive recreation. Since UpdateMyNick only needs an id, I don't need the local team cache lookup that the other screens use to read the name or announcement.

Edge cases: if a caller forgets "team_id", getString returns null and UpdateMyNick is called with a null id. So the comment in initView should say the bundle must carry it alongside "nickname". The comment on viewCreate about the search result being what SaveNick reads becomes false and should be trimmed. The lifecycle-guarded subscribe handlers stay as they are. Whoever builds this fragment's bundle, probably the team settings screen, still needs a look to make sure it puts "team_id".

A test should start the fragment with a bundle carrying "team_id" and "nickname" and an empty search result. It should then check that SaveNick calls UpdateMyNick with that id and the edited text, without throwing.